The timeline code reaches the container that owns a `TimelineScaleListener` under different names. This video strip view says `owner`, the Java long-click and pinch listeners say `container`, and the V2 strip already goes through `layout`. Because the names disagree, the timeline module does not build cleanly against one definition of the listener, and it is hard to tell that all of these refer to the same object. Every caller should reach the owning timeline through the listener's `layout` property. Scrolling, time labels, trim callbacks and drag limits must behave exactly as they do now.

Whenever this view needs something from the timeline that holds it, it casts `actionCallback` to `TimelineScaleListener`, reads `.owner`, casts that to `TimelineContainerView`, and then reads one of three things. In `dispatchDraw` it reads the scroll position `S` to set its own X while nothing is being dragged. When binding and measuring ranges it reads the centre offset `U`. For time formatting, the aspect ratio, `onTrimChanged` and the minimum drag width in the resize handler, it reads that container's own `actionCallback`. Eight call sites repeat the same chain.

The trouble is the name in the middle of that chain. The Java listeners read `.container` and this file reads `.owner`. The V2 strip already writes `actionCallback?.layout`. The listener's property is probably being settled on `layout`, and each caller that uses another name will stop compiling against it. The fix is to make every access say `layout`, here and in `TimelineLongClickListener` and `TimelinePinchListener`.

The V2 strip is getting a small private `timelineContainer` getter built on safe casts, and I could add the same here. I'm keeping this file to a straight rename instead. Switching to `as?` would change what happens when the listener or its layout has an unexpected type: the view would quietly fall back to 0, 1.25f or an empty label instead of throwing. That is a behaviour change I don't want hidden inside a naming fix. The existing Java comments say outright that the casts throw otherwise, so the hard casts stay.

The null handling stays exactly as it is. The `?.let { … } ?: 0` fallbacks only cover a null `actionCallback`, while `?: 1.25f` also covers a container with no callback. The inner `actionCallback?.formatTime(...) ?: ""` still yields an empty label when the container has no callback. The minimum range width still works out to 0 when there is no callback, so dragging remains unconstrained in that case. None of these numbers or conditions move.

Other work belongs in the same change. The two Java listeners need their `.container` reads switched to `.layout`. The V2 strip needs its direct reads (`scrollPosition`, `startOffset`, `layout.actionCallback`) moved onto the typed getter, which also means importing `TimelineScaleListener` there. The pinch listener currently writes the V2 view's `F` field directly. It should use `setUseScaleFactor`, so `useScaleFactor` stops being private. I also still need to check `TimelineScaleListener` itself and any callers outside this set, so that nothing keeps reading `owner` or `container`.

Tests should pin down that behaviour is unchanged once the chain goes through `layout`. With a `TimelineScaleListener` whose layout is a `TimelineContainerView`, `dispatchDraw` without a drag target should set X to the negative scroll position and store it in `scrollOffset`. A bound range should show a label formatted from `rangeDurationMs` by the container's callback. The first measure with `thumbWidth` at 0 should call `onTrimChanged` with the expected `ThumbParams`. A resize should clamp to the duration times the scale. With `actionCallback` null, the fallbacks should still apply.